When a contact has no photo, the contact details screen shows a placeholder image read from a bundled raw resource. The stream opened for that resource is never closed, so every missing-photo lookup leaks a stream. The placeholder should still appear, with the stream always released.

In PhotoFetcher, displayPhotoMissingImage opens the photo_missing raw resource through getResources().openRawResource and hands the stream directly to BitmapFactory.decodeStream, storing the result in mFetchedPhoto for onPostExecute to show. Nothing holds a reference to that stream, so nothing ever closes it. This path runs for each contact without a photo, so the unclosed streams can pile up over a session.

I'll wrap the stream in try-with-resources so it closes whether decoding succeeds or not. Since close() can throw IOException, I have to catch it. Closing a resource stream that is already decoded is not worth failing over, so I'll log it through DebugLog and leave mFetchedPhoto as decoded. I need to add the InputStream import; IOException is already imported. A test should check that the placeholder bitmap is still set when no photo is available, and that the resource stream is closed afterward.